The onBindViewHolder method in PremiumAdapter uses one-letter names: b for the adapter position and c for the bound PremiumModel. These names say nothing, and they also appear in the click listener and in the comments, so anyone reading how selection and the premium callback work has to keep mapping them back. I want the position and the bound plan to have descriptive names, and the comments to use those names too. Behaviour must stay exactly the same: same binding, same highlighting, same callback arguments.

Right now onBindViewHolder receives the position as b and stores models[b] in c. It uses c for desc, currentSub and the listener's sortId and skuDetails. It compares myPos against b to choose the purple or gray style, and the click listener writes b into myPos before calling premiumOption and rebinding. The comment about the listener capturing values names b and c directly. So the single letters spread through the method's logic and its documentation.

I'll name the parameter position, which is the usual RecyclerView name, and the local plan, since each PremiumModel row is a subscription option. I'm limiting this to renaming. The price and overprice lines still index models[position] rather than reading from plan. Switching them would be harmless, but I'm keeping it a straight rename. I'm also not touching the capture of position inside the listener, even though bindingAdapterPosition is often recommended. The existing comment relies on notifyDataSetChanged rebinding every row, so the captured value is replaced after each tap, and changing that is a separate question. Because overrides are matched by parameter types, not names, renaming it from b doesn't affect the override. The comment mentioning b and c has to be updated to say position and plan, or it will point at names that no longer exist.

This doesn't change behaviour, so no new test is needed. If there is an adapter test, it should still pass: tapping a row sets myPos to that row and calls premiumOption with that row's sortId and skuDetails. Only the selected row gets rectangle_purpal with white text, and currentSubs shows only when currentSub is true.